The nearby-avatar flow crashes on short or narrow screens. When the bubbles are laid out, each spot gets a random offset. On a small display the room left for that offset can be zero or negative, and the random call then throws, so the screen fails to open. It should lay out on any screen size without crashing. A spot that has no room to move should just sit at its base position with no jitter. Layout on ordinary screens, where there is room, should stay the same as it is now.

Today `layoutSpots` splits `usableHeight` into five bands of `spanHeight` and splits the width into halves. From those it derives `topPadding`, `leftPadding` and `centerLeftPadding`. It then places each of ten spots at a base coordinate and adds or subtracts `random.nextInt(randomLimit)`. The limits come straight from layout arithmetic: `leftPadding`, `topPadding`, `topPadding / 2`, `topPadding * 5 / 6`, `centerLeftPadding`, `(spanHeight - badgeSize) / 2`, `halfWidth / 2 - bubbleWidth`, `bubbleWidth / 2` and `DisplayUtil.dpToPx(10.0f)`. The comment above the method already notes that `Random.nextInt` throws when its bound is zero or less, and that every limit must stay positive. Nothing enforces that.

Many of these limits turn non-positive on a small screen. `topPadding` is `(spanHeight - bubbleHeight) / 2`, so a short screen where a band is barely taller than a bubble gives 0 or a negative value. `topPadding / 2` reaches 0 even earlier, when `topPadding` is 1. `halfWidth / 2 - bubbleWidth` goes negative on a narrow screen well before `leftPadding` does, at the same point as `centerLeftPadding`, which is half of it. Any one of these makes `nextInt` throw an `IllegalArgumentException`, and the whole layout fails.

I mean to wrap every bound as `Math.max(1, randomLimit)`. `nextInt(1)` always returns 0, so a spot with no room keeps its base coordinate. Where there is room, the bound is unchanged, so normal screens get exactly the same distribution. The example in the comment (1080x1632 px at 3 px per dp) keeps every limit positive and stays unaffected.

I am choosing this over clamping the paddings themselves. `topPadding`, `centerLeftPadding` and friends also feed the base positions: the middle left spot starts at `halfWidth / 2 + centerLeftPadding`, and the center spot's vertical offset starts at `topPadding / 6`. Clamping those would move the base positions on small screens, not just remove jitter. I would rather the fix only touch the random draw. An `if (randomLimit > 0)` guard around each call, or a small helper, would also work. Wrapping the argument at each call keeps each site one line and makes the guard visible where the bound is used. The comment also needs rewording, so that it says each bound is at least 1 and that a spot without room gets no jitter, instead of asserting that limits stay positive.

This only stops the crash. When a padding is negative, the base position itself can still push a bubble off its band or past the screen edge, and spots can overlap. That is a separate layout question, and I am not claiming to solve it here. The `dpToPx(10.0f)` bound should be positive on any real density, but I wrap it too for consistency, in case a density rounds it down to zero. Code elsewhere that reads these spots or calls `placeAt` probably needs a look to confirm it copes with a spot at an unjittered or out-of-band position. The insertion order that `placeAt` relies on stays untouched.

A test should run the layout with screen and bubble dimensions small enough that `topPadding`, `topPadding / 2` and `halfWidth / 2 - bubbleWidth` are zero or negative. It should assert that no exception is thrown and that each spot then lands exactly on its base coordinate. A second case with the documented 1080x1632 dimensions and a seeded `Random` should confirm that every offset still falls in the same half-open range as before, for example x in [0, `leftPadding`) for the top left spot.